When a child view is removed from a RadioGroupLayout, the group's record of which item is checked goes stale. It may point at the wrong child or at one that no longer exists. After removal the group should reflect the remaining selection. If nothing selected remains, the first child should become selected so the group always has one choice.

RadioGroupLayout keeps a `checkedPosition` index next to each child's own selected state, and it resets that index to -1 in one place. Nothing updates it when a child is removed. Removing a child before the checked one shifts the indices, so `checkedPosition` then points at the wrong view. Removing the checked child leaves it pointing at a neighbour or past the end. Hooking `onViewRemoved` catches every removal path: `removeView`, `removeViewAt`, `removeAllViews`. Adjusting the index arithmetically would mean knowing the removed child's old index, so I'll rescan the children instead. I'll take the first one whose `isSelected()` is true as the source of truth, which the LinearLayout child list makes cheap.

If no remaining child is selected and at least one child remains, I'll select child 0 and set `checkedPosition` to 0. I won't notify `onSelectListener`, because this is a fallback rather than a user choice. When every child is gone the index stays -1. Tests should cover three cases. Removing a child before the checked one keeps the same view checked at its new index. Removing the checked child selects the first remaining child without calling the listener. Removing the last child leaves -1.